The connection detail test checks export and saving to my trips, but it never checks sharing. Sharing a connection should produce the backend's short link and a rendered preview image of the connection, handed to other apps through the app's file provider. A regression here would go unnoticed today.

Right now the test drives the view model through calendar export: it checks the start matches the departure and that the end comes after it. Then it saves the trip and waits for `tripStateLive` to reach `DataState.SAVED`. Sharing goes untested, even though it depends on two separate things. `createShortlinkForConnection` has to return a link from the backend. `ShareImageUtils.createConnectionPreviewImage` has to render the trip from `getTripDetails()` into a file and return a content uri.

I'll add the share checks after the export block, while the connection is still loaded and before saving, so they reuse the same state. Both calls suspend, so I'll wrap them in `runBlocking` the same way the save call is wrapped. I won't compare the short link exactly. I'll only check that it contains the short-link host part served by the local backend, which is probably stable. For the image, the test should pin down two things: the uri authority is the `fileprovider` authority, and `export/examplerail_export.png` exists under `filesDir` and is non-empty. That shows an image was really written and not just that a uri was returned. This needs an extra import for `ShareImageUtils`.